The WiFi file list hard-codes the device's web root path "/etc_ro/web/.home/" in more than one place. It also sets the media source with a bare number whose meaning is unclear. Other classes repeat the same literals. Define the root path and the media-source values once, so all code stays consistent and can be read without decoding magic numbers.

Right now this fragment sets wifi_RootPath to the literal "/etc_ro/web/.home/" in onCreateView. The playback task strips that same literal from mc.Path before building the URL on Env.WiFi_PlayRoot. NetUtil.convertWiFiPlayPath has its own copy of the string. If these copies ever drift apart, listing and playback will disagree about which prefix to strip. The root path should therefore live in Env next to WiFi_CGI and WiFi_PlayRoot, and every caller should read it from there. Likewise, Env.MediaSource = 2 is an unexplained number. Main, PadList, QueueList and FileManagerFactory also use 1 and 3. Named constants in Env make those checks readable, for example FileManagerFactory's test that picks PadFileManager.

One edge case: replaceFirst treats its first argument as a regex, so the dot in ".home" matches any character. That was already true of the literal. Using a shared value keeps that behaviour rather than changing it. The constants must keep the same values the numbers had, or behaviour changes. A test should check that a path under the root maps to the same play URL as before, and that the WiFi list still selects WifiFileManager.